The adapters call their string helpers through a class named StringUtils2. Examples are isEmptyOrNull, formatPriceText, formatWanSuffixW and formatStudyCount. The name is awkward: it hints that a second copy exists and that callers have to choose between them. Every adapter should use the one plain StringUtils helper instead, and that applies to this data-library member adapter as well as the short video, withdrawal, profit and free course adapters. The switch must not change behaviour. Empty or null file ids, download statuses, sizes and server responses must be handled exactly as they are today.

Right now the member adapter imports unnamed.StringUtils2 and uses only one method from it, isEmptyOrNull. It calls that method in seven places. In the delete path, an empty fileId sends the row down the local-only removal branch: AppCacheStore.removeTeamFile plus an intent to FileUploadService. In the download-status binding, an empty downloadstatus hides the progress UI and shows the time. In size formatting, an empty filesize gives "" instead of calling toLong. Both the file and folder rows check whether that formatted size is empty before they build their subtitle. Finally, FolderDeleteCallback and FileDeleteCallback treat an empty response as a failure and show "文件夹删除失败" or "文件删除失败".

There is no bug in this logic. The need is naming. The project is settling on StringUtils as the single helper, and the same swap happens in ShortVideoListAdapter, WithDrawaledAdapter, ProfitDetailAdapter, FreeCourseAdapter and probably more files. So this adapter moves too: the import changes and every call site is renamed. I rename the references directly. I could keep StringUtils2 as a forwarding alias or import it under an alias name, but that would leave the confusing name alive. A plain rename also lets a later step remove StringUtils2 entirely.

The real risk is semantic drift. This only works if StringUtils.isEmptyOrNull takes a nullable String and behaves the same as StringUtils2's version on null, "" and, most importantly, whitespace-only input. Before relying on it I need to check the StringUtils source. If one version trims and the other does not, a blank filesize could move from the "" branch to toLong and throw. A blank fileId could also change which delete path runs, so that the adapter calls the server instead of clearing the row locally. The other files need formatPriceText, formatWanSuffixW and formatStudyCount on StringUtils as well, so I'll confirm those exist with matching signatures and output.

Some edge cases deserve thought even though their behaviour should not change. In FileDeleteCallback, the code force-unwraps response!! after the emptiness check. That unwrap stays valid only as long as isEmptyOrNull still returns true for null. The formatSize expression uses fileBean?.filesize!!, which has the same dependency. In the folder branch, the file count is shown only when formatSize is non-empty, and I'm keeping that exactly as it is.

Beyond this file, I need to grep the whole project for any remaining StringUtils2 references. That includes Java callers, because the other changed files are Kotlin and Java callers could easily be missed. Once nothing references StringUtils2, it can be removed in a separate step. Until then, both classes may sit side by side. Nothing else in this adapter changes. The callbacks, AppCacheStore calls and ToastUtils messages are untouched.

A test should pin down isEmptyOrNull on StringUtils for null, "", a whitespace-only string and a normal string, and assert the same results StringUtils2 gave. For this adapter, the important checks are these. A FileBean with a null or empty filesize produces no size text and does not crash. An empty fileId takes the local-removal path. An empty or null response in either delete callback shows the failure toast and does not try to parse JSON.